The document import plugin tests repeat the same boilerplate in several places. The ACTION_SEND intent carrying a PDF in EXTRA_STREAM is built inline three times. The path to a file under Documents in external storage is also spelled out by hand in three spots: when writing a test document, when building a file URI, and when checking a rename result. This makes the tests harder to read and easy to let drift apart. Tidy the test class so these are each expressed once, without changing what any test checks.

Right now the test class already has small helpers. `documentUri` builds a documents-provider URI for "primary:Documents/$name". `document` writes a PDF under the external storage Documents folder and returns that URI. `viewIntent` builds an ACTION_VIEW intent with the PDF type and read-grant flag. Two other things are written out wherever they are needed. One is the ACTION_SEND intent with type "application/pdf" and the URI in EXTRA_STREAM. The other is `File(Environment.getExternalStorageDirectory(), "Documents/$name")`.

The send intent is built inline in three tests. The launch/announce test delivers one for "sent.pdf". The test about app-private files and deep-link schemes sends one with a file URI into the app's own storage. The normalizeOpenIntent test launches with one and adds FLAG_GRANT_WRITE_URI_PERMISSION. The storage path appears inside `document` itself, in the deep-link test where it is wrapped in `Uri.fromFile`, and in the rename test's existence assertion for "new.pdf". If the Documents location ever moves, `documentUri` and these three spots would all have to change, and missing one would quietly make a test check the wrong file.

I'll add a `storageFile(name)` helper next to `documentUri` and use it in all three path spots. `document` keeps its `parentFile!!.mkdirs()` and `writeText`, just on top of the helper. I'll also add a `sendIntent(uri)` helper beside `viewIntent` that mirrors it. I considered making `sendIntent` also take extra flags, but only one caller adds anything, and that caller can chain `addFlags` on the returned Intent. That keeps the helper minimal and the flag visible at the call site.

One difference to keep in mind is that `viewIntent` adds FLAG_GRANT_READ_URI_PERMISSION and the inline send intents never did. `sendIntent` must not add it either. Otherwise the tests would exercise a different intent than before, and a test about rejecting app-internal files could start passing or failing for the wrong reason. So `sendIntent` only sets the action, the type and the stream extra, exactly like the inline versions.

The deep-link test depends on `document("link.pdf")` having written the file before the file URI for the same path is delivered. Both now go through `storageFile`, so they agree by construction. In the rename test, `storageFile("new.pdf")` still points at the same file the old assertion checked.

No production code changes. Every test should keep asserting the same things: pending-import flags, messages sent to Dart, the imported fileName, the rename answer and the file's existence. The check after the edit is simply that the suite behaves exactly as before, with no new assertions needed.